Every checked-change listener registered on EnhancedRadioButton should hear each change to its checked state, in registration order. Today the button relies on a separate helper with an unclear numeric argument to do this, and that helper class is being retired.

Once checkedListeners is built, the button installs a CheckedChangeHandler(this, 2) through super.setOnCheckedChangeListener. It has to go through super because the class's own override only appends to the list and never installs anything with the framework. From this file alone I can't tell what the handler does with the button or with the argument 2. The check box and radio group are dropping their similar helpers, and CheckedChangeHandler is probably going away with them. So the radio button needs dispatch it owns and can read at a glance.

I'll install an inline listener through super. It loops over checkedListeners and calls onCheckedChanged with the same button and checked value. The lambda reads the field on each call, so building the list first and installing the listener right after keeps working. The EnhancedCheckBox gets the same fan-out, so the two stay consistent. The CheckedChangeHandler import goes. CheckListenerWrapper stays imported, probably because attach still uses it; that needs a look. A test should register two listeners, toggle the button, and check that both are called once each, in order, with the new state.